Many Robolectric test classes copy the same setup and teardown for the stub backend. Each one initialises the app config and environment, starts the replacement server from the seed file, and points the API base URL at it. The teardown differs from class to class: some clear the signed-in session and some do not, so session state can leak between tests. I want one shared, consistent way for a test class to get the running stub server.

Right now this test class, and others like it, have a @Before that calls AppConfig.initDefault(app), EnvConfig.INSTANCE.init(app, false), and sets ApiUrls.serverUrl from ReplacementServer.start on stubs/server/seed.json. The @After stops the server and nulls the URL. The session reset is inconsistent. Here it calls UserSession.setToken(null). Some classes assign token and user to null directly. The coupon, video-play and benefit-route classes do not touch the session at all. That drift is the real problem, not only the boilerplate. A test that signs in can leave a token behind for the next class in the same process.

I will move this lifecycle into a JUnit rule, KuozhiServer, and declare it as a public @Rule field in each class. A rule composes with whatever runner a class uses, and these classes mix AndroidJUnit4 and RobolectricTestRunner. A shared base class would force inheritance on tests that may already extend something else. The rule has to fetch the application context itself and run the same two init calls before starting the server. Its teardown has to clear both the token and the user, so every class gets the strictest reset.

This class still imports UserSession and ReplacementServer, so I need to check that they are still used in the body before dropping anything else. The existing tests serve as the check: they must still reach the seeded server. A test that signs in should not affect one that expects no session.